The screen code reads badly because many names say the wrong thing. A portrait index is called spriteY, the routine that lists wearable equipment is applyItem, the defend flag is autoMode, and the popup countdown is effect. The leader HUD cache is named by raw stat numbers, and the shop's buy-list row is classIndex. Several menu, camera and save-slot helpers also have names that hide their purpose. Anyone changing battles, shops or the equipment menu is misled. The wanted outcome is names and comments that say what each thing is, with game behaviour exactly as today.

The screen code works, but it is hard to follow because its names describe the wrong things. Player.spriteY is the portrait frame used in setFrame and in the party list. applyItem does not apply anything; it fills itemIds with the owned items the member may wear in a slot type. _refreshStats refreshes the member and then builds the list of healing skills. In battle, autoMode is set by command 9 and means the unit is defending. effect counts down the frames of the number popup. lastExp holds a snapshot of potential, not experience. The HUD cache fields leaderAttr20, leaderAttr25, leaderAttr11 and leaderAttr16 are named after stat indices. equipSum10 and equipSum11 are named after item-table columns.

The cause is simply names that were never chosen for meaning. The comments beside the declarations in BaseScreen, Player and GameMenu already describe the real roles. GameMenu.scrollPos is documented as the number of entries, the total for the scroll bar. hasHeader marks a text page. setSelected only scrolls a row to the top. addSymbol sets a separator. So I rename each symbol to match what its comment and its uses say. I do not add new comments that could drift away from the code. For the equipment sums, as I read the item table, columns 10 and 11 give crit rate and crit power, so I use leaderCritRate and leaderCritPower. weaponSum keeps its name.

I prefer renames to wrapper methods or aliases. Aliases would leave two names for one thing and keep the confusion alive. It is a pure rename, so every reference must move at once. The declarations are in BaseScreen, Player and GameMenu. The call sites in this screen also use Player.classIndex, pendingResult, resultBonus, handleSpecialActor, cureStatus and canStart with BaseScreen.selectedIndex. They also use Camera.lock, the listView textHeight field, setScreen and resetState. Those become shopIndex, potentialGained, rewardItem, openShop, revive, loadedSlot, Camera.setBattle, slideOffset, setSceneMusic and reloadSlots. The members outside the files I am editing here probably need the matching rename in their own classes, and I should check every other caller in the project. In setBattleShown I also rename the parameter active to shown, to match battleShown.

A few details need care. leaderDefense reads stat(0x19) today, and I write it as stat(25), which is the same value in decimal. Comments that name renamed members have to follow them. That means the note on confirming an equipment slot, the note on refreshing before the list is rebuilt, and the showResult Javadoc that mentions lastExp. The drawScrollBar call passes the entry count as the total. After the rename it reads itemList.entryCount, which makes that argument clear. No condition, constant or order of statements should change. The drawUnitStatus ternaries still pick the target's popup timer for damage and the caster's for healing and items.

One risk with renames is a name that clashes with an existing member. I have to check that none of the new names, like portrait, defending, textPage or loadedSlot, already exist in Player, GameMenu, BaseScreen or their superclasses, ImageBank and Panel. If one did, a field could be shadowed without any error. Reflection is unlikely in this code. The saved-game code does touch Player fields, though, so I will check that it goes through the same identifiers and not through any fixed ordering.

The compiler is the main check, since any missed reference fails to build. Past that, a test should confirm that behaviour has not changed. Equipping an item should still rebuild the slot's list. Defending should still halve damage. The number popups should still show on the right unit. The results pages should still show the potential gained and the item reward when present. The shop list should still come from the shop's idGroups row. Loading a save should still check the stage script of the slot it came from. The HUD values for the leader should match those before the rename.